Picking on shapes that are drawn with a transformation in effect gives wrong results. The pick geometry is built from the shape's untransformed path coordinates, so translated, scaled or rotated shapes can be hit where they are not drawn, and missed where they are. Picking should match what is shown on screen.

In PickDrawer2D, the shape is walked with a PathIterator, and each segment's coordinates are copied into the point p and then passed straight to gShape via moveTo, lineTo, quadTo and curveTo. The drawer keeps a `transformation`, but this path-building loop never applies it. Picking therefore tests against untransformed geometry, and a transformed shape is hit-tested in the wrong place. The fix is to call transformation.transform(p) each time p gets a new coordinate pair, before that value is used or copied into x1/y1 or x2/y2.

Every control point needs the transform, not only the endpoint. That means both points for SEG_QUADTO and all three for SEG_CUBICTO, because a transformed curve is defined by its transformed control points. SEG_CLOSE carries no coordinates, so it needs nothing. Transforming point by point also works for rotation and non-uniform scaling, which an offset added to the finished shape would not cover. A test should draw a translated or rotated line, quad and cubic, then check that picking hits at the on-screen position and misses at the untransformed one.